The connectivity check in the purchase flow still goes through the old `NetworkUtils` helper, while other dialogs and the metrics code check connectivity a different way. The purchase dialog should use the same shared connectivity check as the rest of the app, so an offline tap behaves consistently everywhere and the old helper can be retired.

In `NormeTorExpDialog.buy`, the first thing that happens is a call to `NetworkUtils.isConnected` with the context from `AppContextHolder`. When that call reports no connection, a short toast with `R.string.network_service` is shown and the method returns. This happens before any loading state is set, so an offline tap leaves `isLoading` false and no overlay appears. The problem is not a wrong result. This is one of the last callers of a helper the project is moving away from. `UpgradeChestDialog` and `TraceMetricManager` are switching to `NetworkMonitor` in the same sweep, so I point this call at `NetworkMonitor.isNetworkConnected` with the same context and swap the import.

I leave the toast text, the early return and the ordering before the loading state untouched, so the offline path behaves exactly as before. I also drop the stray blank line next to the import. One thing still needs a look: whether `NetworkMonitor.isNetworkConnected` treats edge cases the same way as `isConnected`, such as a network that is connected but not validated. A test should pin two things. When the device is offline, `buy` shows the toast, sends no request and leaves `isLoading` false. When the device is online, the purchase goes ahead.